Ordinary (non-video) news articles have no detail screen. Opening "/news/normal" should show the article's title, source and HTML text, along with praise, collect and the latest comments, the same way video news does but with no player.

VideoNewsActivity already loads the detail by newsId, handles praise, collect and comments, and shows the latest comments. But setNewsDetail unconditionally sets up videoPlayer, and onPause, onResume and onDestroy call it directly. A plain article needs all of that except the player. Writing a separate activity would duplicate the presenter wiring, so I'll subclass VideoNewsActivity with a layout that has no player. Then I guard every videoPlayer use with a null check and move the player setup into its own method. updateView and gainReadCoin still have to run when there is no player. NormalNewsBean also needs a content field, and the subclass renders it with Html.fromHtml when it isn't null.

The test opens "/news/normal" with id 102. It should check that the HTML body text and the detail fields (title, praise count) appear, that the detail request carries newsId=102, and that no R.id.video_player view exists. That last check catches a player layout creeping back in. The onResume guard is covered because opening the screen goes through onResume.